In the profile screen's country-list handling, the loop variable `country1`, used for each entry from the countries response, says nothing about what it holds. Readers must puzzle out which `Country` is the local one and which comes from the server. A clearer name is wanted, with behaviour unchanged.

When the countries request succeeds, the code walks `countryCodes`. For each local `country` it walks `getCountry()` from the `CountriesResponse` body. Where the phone codes match, it copies `getPhoneNumberLength` and `getPhoneNumberMinLength` from the response entry onto the local one. Both loop variables are `Country`, and `country1` reads like a typo or a duplicate, which makes it easy to mix up which object is read and which is written. I'll rename it to `serverCountry` so the direction of the copy is obvious at a glance.

This is a pure rename inside the inner loop: the `TextUtils.equals` comparison and the two setters stay the same. The later match against `preferenceHelper.getCountryPhoneCode()` is untouched. I'll do the same kind of cleanup for similarly vague names in a few other activities. No new test is needed beyond confirming that the file compiles and the phone length limits still apply after the response loads.